Several fast and "plus" accessor methods in AccessMatrix carry their own copies of the lookup logic instead of going through the main access and role-user lookups. These copies can drift from the canonical behaviour. They should give exactly the same results as the main getters, and the duplication should go away.

Right now getAccessFast and getAccessPlus(Role, Profile) both call combine directly on roleRows.get(role) with includeInferred set to true. getAccessPlus(User, Role, Profile) calls combine on getUserRow(user, role). getRoleUsersFast copies roleUsers.get(role) into a new ArrayList and returns an empty list when the entry is null. All of these repeat what getAccess(role, profile, includeInferred), getAccess(user, role, profile) and getRoleUsers(role) probably already do. If those main methods ever add handling, such as caching, validation or null-role checks, these variants silently skip it.

My plan is for each variant to delegate to its canonical counterpart and keep its public signature. I still need to check that getAccess(user, role, profile) includes inferred access, since the old plus variant passed true. I also need to check that getRoleUsers returns a fresh, non-null list for unknown roles. Tests should assert that each variant returns the same value as its main method, both for known roles and for an unknown or null role.